The row components no longer compile against the multirow library's RowComponent. The base class now expects layout, view-holder creation and binding under different member names than these components override. Every row component, including the checkout question-answer row, needs to build and behave as before.

CheckoutQuestionAnswerRowComponent overrides a `layoutResId` property backed by its `layoutId` var, plus `bind` and `buildViewHolder`. The multirow RowComponent from com.norvofen.library now declares these as a `getLayoutResId()` function, `bindViewHolder` and `createViewHolder`. So the old overrides no longer match anything and the class fails to compile. I rename all three overrides to match. Each body stays as it is: the layout still comes from the mutable `layoutId`, and binding still casts to CheckoutQuestionAnswerRowComponentViewHolder and dereferences `item!!`. That means a null item still throws, as the KDoc warns. I am not changing that behaviour as part of a rename.

The same rename applies to every RowComponent subclass, so the other row components need it too. Callers that read `layoutResId` as a property, or call `bind`/`buildViewHolder` directly, probably need a look. A test should check that this row inflates its layout and binds a set item the same way as before.